Our hand-written view binding code looks up child views through our own views.ViewLookup helper instead of the standard androidx ViewBindings.findChildViewById. We want all of these call sites on the standard library lookup, so we keep one less custom utility in sync with androidx.

In FamilyHistoryActivity the layout's fragment container, R.id.container, is checked with ViewLookup.findChildView. If that returns null, the activity throws a NullPointerException naming the resource. Other activities and custom views do the same chained lookups, among them MessagingManagementActivity, InviteDevicesActivity, PasswordView, PinnedIndexView and NumberedRowItemView. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root view, id) arguments and returns null when the view is missing. That makes it a drop-in replacement. I am not adding a wrapper or keeping ViewLookup delegating.

I will only swap the import and the call. The null check, the FrameLayout cast, the resource-name lookup and the exception message all stay as they are, so the fail-fast behaviour does not change. I still need to search the rest of the project for remaining ViewLookup uses before deciding whether to delete it. The module also needs the viewbinding dependency. A test should check that a layout missing the container still throws with "Missing required view with ID:" and the resource name.